The text-size seek bar listener passes bare integers (2 and 0) as the unit arguments when it converts sp and sets the message text size. Readers need comments to know what those numbers mean. It should read plainly, with behaviour unchanged: progress p still gives p + 8 sp.

In onProgressChanged, TextSizeSeekListener turns progress + 8 into pixels with TypedValue.applyDimension(2, ...). It then calls textView.setTextSize(0, ...) on the message view. The value 2 is COMPLEX_UNIT_SP and 0 is COMPLEX_UNIT_PX, so the code is correct. It just isn't self-explanatory, which is why the old comment had to spell out that unit 0 means pixels. The same literals show up in the popup that sets the starting 16 sp. Similar magic numbers appear elsewhere too: -1 for MATCH_PARENT, 17 for gravity, 8 for View.GONE, and 0 for the HORIZONTAL orientation. So I'm cleaning them up across files together.

The fix is to swap in the named TypedValue constants. I'll trim the comment so it keeps the reason pixels are used (applyDimension has already converted from sp) without restating the magic number. Converting to pixels first and then setting in PX matters: calling setTextSize in SP on an already-converted value would scale it twice. A quick check should confirm that progress 8 still matches the popup's 16 sp start.